The photo repair item view no longer builds against the current subscription module. The calls it makes to decide whether to show the VIP badge and whether a tap opens the free trial dialog use names the module no longer offers. The view needs to use the module's current API and keep the same visible behaviour: badge, edited icon, and when a tap opens the dialog.

Today the view asks SubscribeConfig.isVipFeature(8) and goes through SubscribeManager.getInstance(), getAccountManager().getVipInfo().isVipUser() and hasUsedFeature(...). It opens the dialog with FreeTrialDialog.show(...). The subscription module probably exposes these differently now. The config check is isFeatureEnabled. The manager is reached as a Kotlin-style instance property, and VIP status comes through database.userVipInfo.isVipUser. The per-feature check is isPurchased, and the dialog entry point is showSimpleDialog. Nothing else in this project changes, so I am adapting only the two call sites here: the click listener and updateVipIcon. I am not adding wrappers or redesigning the gating. The feature index 8 and the SubscribeConfig.getFeatureKey(8) argument stay as they are, and so do the Activity cast and the boolean argument passed to the dialog.

I still need to check that the new names mean the same as the old ones, especially isPurchased against hasUsedFeature and showSimpleDialog against show. If they differ, the tap and badge behaviour would drift. A test should confirm three things: the badge appears only when the config check is true, the edited icon follows the per-feature check, and a tap either opens the dialog or toggles the selection under the same conditions as before.